On the taxi driver's main screen, the popup listing available rides stays up after the rides are no longer available. When the driver moves away and the polling reports no rides near them, the old popup remains open, still showing the pickup addresses and distances of rides that no longer apply. The driver could then tap "Ver" for rides that are no longer there. The popup should close once no rides are left, and it should appear again when rides become available later. The test for the main screen should cover this too.

Today mostrarCorridasDisponiveis in MainTaxistaActivity builds a text from getCorridasDisponiveis through CorridasActivity.descreverCorridas. If the text is empty it only clears ultimaPopup and returns. Clearing ultimaPopup means a later non-empty list is not treated as a repeat, so the popup can come back. But nothing closes popupCorridas if it is already on screen. That missing step is the cause: an empty poll result leaves the stale dialog up. The fix is to dismiss popupCorridas in that empty branch, guarded by a null check and isShowing so a screen that never showed the popup, or already closed it, is fine.

The dismissal belongs inside the same method and not somewhere in the polling path. That method already decides what to show from the current list, and an empty list is just one more case. Keeping ultimaPopup cleared there also covers the edge case of coming back to the same rides. The text then matches the earlier popup, but since ultimaPopup was reset, a new dialog is shown instead of being skipped as a duplicate.

In TelasTaxistaTest, the existing test corridasDisponiveisAparecemUmaVezEVerAbreALista has one inline block that calls CorridasDisponiveisService. It waits for the answer, hands it to MessageController.notificationFromPollingArrived and idles the main looper. I want to run that at several positions, so I pull it into a private helper that takes lat and lng. The activity then has to be set up before the first call, not between the service call and the notification.

The test should pin down four things. The popup appears once near the rides at -23.5505, -46.6333, and it survives pause and resume as the same dialog. Moving to -23.70, -46.70, roughly 15 km from the nearest ride, makes it stop showing. Moving back near the rides shows the latest dialog again. The existing "Ver" click check then runs on that new popup.